The pop-up window activity refreshes its average download speed label every five seconds. That refresh keeps running after the activity is paused. Each resume also starts another loop. The refresh should run only while the activity is in the foreground, so stale loops do not pile up or touch views in the background.

Right now onResume creates a local final Handler on the main thread and posts a runnable. The runnable reads APAPIData.getInstance().getAverageDownloadSpeed(), sets tvKbps, and reposts itself every 5000 ms. Nothing ever removes the runnable. Because the handler is local, onPause has no way to reach it. So every pause/resume cycle adds another self-perpetuating loop, and each loop keeps the activity referenced and updating views after it leaves the foreground.

I'll promote the handler to a field, handlerTestNetwork. onResume assigns it and the runnable reposts through it. onPause calls removeCallbacksAndMessages(null) after clearing active. Clearing everything with null is simpler than holding a reference to the runnable, since nothing else posts to this handler. onResume always runs before onPause, so the field is set whenever onPause reads it. The field declaration already exists. APNetworkQualityActivity has the same pattern and gets the same fix. A test should check that no callbacks remain after pause and that only one loop runs after resuming again.